The permission rationale dialog shows only whatever message string the caller passes in. As a result, the explanation is worded differently at each call site and sometimes does not say why the camera or photo access is needed. The dialog should carry a caller-supplied title and always explain, in consistent wording, why the specific permission being requested (camera or images) is needed.

Right now `showRationale` builds an `AlertDialog` whose only text is the caller's `message`. The OK button requests the permission again while `canAskAgain` is true and otherwise opens the app's settings. `showRationaleDialog` simply forwards to it. Because the explanatory text comes from the caller, nothing ties it to the `PermissionType`. I want the body text owned by this helper and chosen from `type`: camera gets one string resource, and everything else gets an image one. The caller's string becomes the dialog title.

I'm keeping the parameter position and the `String` type, so callers still compile. However, their argument now means "title," so every call site needs a look to pass a short heading instead of a long explanation. The two new string resources, `permission_rationale_camera` and `permission_rationale_image`, have to be added. Any `PermissionType` value other than CAMERA falls through to the image text, which is probably fine but is worth checking if more types exist. The OK button behaviour stays as it is. A test should pin down that the title equals the passed string, that the message matches the resource for CAMERA versus the other types, and that the OK branching on `canAskAgain` still holds.